The create-poll screen calls RecyclerView, ScrollView and LinearLayoutManager methods with unclear one-letter names, with a magic 130 for the focus direction. It should use the real library API names, so the screen builds and reads plainly against current AndroidX. Behaviour stays the same: new options scroll into view, the list stacks from the end, and removal still works.

When the add-option button is tapped, the code appends an empty string to optionTexts, notifies optionsAdapter, and calls optionsRecyclerView.j(getBottom()) and optionsScrollView.d(130). A comment explains that 130 means View.FOCUS_DOWN. The layout manager is set up with layout.c(true). These names say nothing about what the calls do, and they are probably not the public API. I intend to call smoothScrollToPosition, fullScroll with View.FOCUS_DOWN, and setStackFromEnd(true). The named constant makes the comment unnecessary. I keep the argument passed to the recycler scroll as it is.

The removal override becomes onRemoveOption, to match the on-prefixed callback style. Because it carries @Override, the callback interface needs the same rename. The adapter's call site still needs a look too, or the build breaks. The compose fragments get the same cleanup to lifecycle names. A test should pin down three things: adding an option appends an empty entry, removing at a position drops exactly that index of optionTexts, and the layout manager stacks from the end.